The schedule list adapter's swipe listener does not line up with the SwipeLayout library's SwipeListener interface. Its callbacks carry single-letter names that the interface does not declare, so the @Override annotations fail and the adapter does not build. The listener should implement the library's real open and close callbacks.

The ArrayAdapter<ScheduleData> registers an anonymous SwipeLayout.SwipeListener through addSwipeListener. That call already uses the library's readable name. The listener's overrides, though, are named a, b, c and d. Those names are unclear, and the interface we build against expects onStartOpen, onOpen, onStartClose and onClose. Every one of these bodies is empty, so renaming them changes nothing at runtime and only restores the contract.

The hard part is the mapping, since the single letters reveal nothing by their order in this class. I'll follow the same mapping the sibling adapters use: a becomes onStartOpen, b becomes onOpen, c becomes onStartClose and d becomes onClose. The other overrides in this listener, probably onUpdate and onHandRelease, still need a look to confirm their names and signatures already match. The other adapters need the same fix, along with any leftover single-letter addDrag or addSwipeListener calls. The real test is that the project compiles with @Override intact on every callback.